Screens across the app read the logged-in user through the base activity's old user accessor. Each screen and fragment should get the current user, meaning its id, school, level, picture and API token, from the one accessor the base class now means callers to use. One example is the parent–child messaging screen. The goal is that every request, adapter and message payload draws from the same user source. That way, loading children, sending a message, listing and marking messages read keep working with the right identity and token.

In the parent–child messaging activity, getUser() is called inline wherever the current user matters. Those places are the getChild request and its token, and the adapter built in changeChild, which takes the parent's userId and pic next to the child's. They also include the fromUserId of an outgoing ParentChildMsg, the userId and token read at the top of refreshList, and the userId compared while marking fetched messages as read. Other activities do the same thing, and the schedule fragment goes through mActivity. So the whole call-site set has to move to getUser_2() together, or screens will end up reading the user from different places.

I'm keeping this a one-for-one substitution at each call site. I'm not reading the user once into fields the way BabyGrowthCheckDtlActivity already does. Caching would change when the value is read, for example if the stored user is refreshed between requests, and that is a behaviour change this task doesn't ask for. The fragment calls mActivity.getUser_2(), so the accessor has to stay visible to fragments, probably public on the base activity. Whether getUser_2() returns the same object as getUser() did, including when no user is loaded yet, still needs a look. Every call site dereferences the result right away (.userId, .apiToken.token) and has no null check.

Other files call getUser() too, so I need a project-wide search to make sure nothing is left on the old accessor. A test should check several things on this screen. The getChild request should carry the logged-in user's id and token. The message adapter should get the parent's id and picture. A sent message's fromUserId should equal the current user. Messages addressed to that user should still be marked read after refreshList.